The contacts search fragment formats several user-facing strings by wrapping their arguments in explicit Object arrays with manual boxing calls such as Integer.valueOf and Long.valueOf. These strings are the "view all" button text, the "select all" and "unselect all" menu titles with match counts, the contact ID string, and the mass-messaging contact-limit dialogs. The wrapping is noisy and harder to read than ordinary Java, and it invites mistakes when arguments are added or changed. The calls should be written in the normal idiomatic style. What users see must stay exactly the same.

The fragment makes several formatting calls. getString(R.string.view_all_more, ...) builds the "view all" button text from mCount. Two String.format calls use the current locale from BuglePrefs and the pattern "%s %d" to build the popup menu titles for select all and unselect all, joining the label with mContactAdapter.getCount(). One String.format(Locale.US, "%d", ...) turns recipientEntry.getContactId() into a UserContact ID. Two getString calls build the contact-limit dialog messages from max, and from max and available. Every one of them builds a new Object[] by hand and boxes each primitive through Integer.valueOf or Long.valueOf.

Both getString(int, Object...) and String.format(Locale, String, Object...) take varargs. Writing the array out by hand is equivalent to letting the compiler build it, and writing the boxing out by hand is equivalent to autoboxing. So the explicit forms add nothing. They only make each line longer and hide which values actually go into the format. This change is pure readability cleanup, and runtime behaviour should not change.

My plan is to pass the arguments straight to each call and let varargs and autoboxing do the work. I also considered a small helper for the "label plus count" menu titles, since those two lines are nearly duplicates. I won't do that here, because it goes past a mechanical cleanup. The locale arguments stay exactly as they are: the app-preference locale for the menu titles and Locale.US for the contact ID. The format strings and resource IDs also stay unchanged.

I need to check the types. mCount, the adapter count, max and available must be int-compatible, so they box to Integer. getContactId() presumably returns a long, so it boxes to Long, and %d accepts both. The one real varargs trap is passing a single argument that is itself an Object[] or null, because then it would be taken as the array itself. None of these arguments fit that case; they are all primitives or Strings. The two-argument calls, for the menu titles and for max and available, keep their argument order, which matters for the positional placeholders in the resources.

No other code needs to change. The string resources for view_all_more and the two limit messages keep their placeholders. This file still uses other similar wrapped calls elsewhere, and those are probably worth a look for the same treatment, but this change deliberately covers only these spots.

For testing, I would pin down that the produced strings are identical to before. The view-all text should embed the count. The menu titles in search mode should read as the label, a space, then the count, formatted under the app locale. The contact ID should be the plain decimal form of the long ID. The two dialog messages should substitute max, and max and available, in the right order. The simplest way to check is a unit or instrumentation test that compares each string against the expected text for sample values, including a large contact ID.